Several view models import the one-shot LiveData `Event` wrapper under the alias `Resource`. That name suggests a loading/success/error result type, so readers get confused. The code should use the wrapper's real name, `Event`, with no change in behaviour.

Today `LiveDetailDonationViewModel` imports `br.com.velrerix.core.ui.livedata.Event as Resource`. It declares `loadingEvent` and `loadingEventLiveData` as LiveData of `Resource<Boolean>`. The type is really the one-shot `Event` wrapper. The alias makes it look like a result or resource type, which misleads anyone reading the signatures. The same aliasing appears in `ReportCellMeetingViewModel` and `CreditCardViewModel`, and probably in other files too.

I'm dropping the alias and using `Event` directly, both in the import and in the generic types. I'm not renaming the wrapper class itself, because that would ripple much further. Since `Resource` was only a local alias, observers that call `getContentIfNotHandled` or similar still compile, because the type is unchanged. Before removing the alias I need to check that `Event` doesn't collide with another `Event` already imported in each file, for example a domain event model. This is a pure rename, so the existing view-model tests passing are enough. No new behaviour needs pinning down.